The reservation form accepts a name or phone field that holds only spaces. It also counts surrounding spaces toward the 11-character phone minimum. The values are trimmed before they are sent, so blank or too-short entries still go through. Validation should judge the same trimmed text that is submitted.

In ToorSubmitClickListener.onClick, the emptiness test calls isEmpty() on the raw text of nameInput and phoneInput, so a field holding only spaces passes. The length test reads phoneInput.getText().length(), also untrimmed, so padding such as "1234 " plus spaces can reach 11. After that, sendReservation receives both values trimmed. The checks and the payload disagree, and an empty name or a short phone can be sent. The fix is to trim before each check so validation looks at exactly what is submitted. I could trim once into locals, but I'll keep the existing inline style and add .toString().trim() to each check. The comments also need rewording because they describe the old untrimmed behaviour.

The same pattern appears in the other reservation listeners: ReservationClickListener, ToorInterDetReserveClick and ReserveSubmitListener. They should change the same way so the forms behave alike, and any other copies probably need a look too. Interior spaces still count toward the length, and there is still no digit check. The failure toast keeps its duration argument of 0. Tests should pin down that a whitespace-only name or phone does not reach sendReservation, that ten digits with trailing spaces shows the phone toast, and that eleven digits with surrounding spaces is sent trimmed.